The guest intro test taps Next on each of the three intro pages but checks only that the Next button is on screen. A page can end up missing its words and the test would still pass. The test should also require each page's description text to be visible before Next is tapped, so a page with no text fails.

Today, throughThePages loops over the three pages. On each page it waits for TestRooms.onScreen(nextButton), taps the button, and idles the main looper for a second. That proves the Next button shows up and works. It says nothing about what the page shows. A page whose description view never becomes visible would get through, and so would one where the description is clipped off screen or laid out at zero size.

I will widen the condition passed to TestAccounts.waitFor so it also needs the R.id.desc view on screen, combined with the button check, and I will update the failure message to match. I look desc up from intro on each pass instead of caching it like nextButton. If the pager swaps or rebinds the view between pages, a cached reference could point at a stale view. The test should then fail whenever any page's words or its Next button are missing.